The listener classes in the `unnamed` package have vague names. The PhimCR footer button's listener is just a generic "click listener", so a reader can't tell what it does. Rename these classes after the actions they perform, so the screens that wire them up read clearly and stay easy to maintain.

In ScreenPhimCR, the footer inflated from gv_footer holds btnLoadMore, and its click handler is a PhimCRClickListener that gets the screen as its owner. That class's doc comment says it reloads the owner's movies on every click. So it is the load-more action, but the name only says it handles a click, and it reads the same as PhimCRItemClickListener imported right next to it. I want to rename the class to PhimCRLoadMoreListener and change its constructor to match. This is a rename only: it keeps the same owner field and the same View.OnClickListener contract, so behavior stays as it is.

The same vagueness shows up in other places, so I'm renaming those too. FavoriteClickListener becomes FavoriteLoadMoreListener. In MainActivity, ShowDialogClickListener becomes SearchDialogClickListener, showDialog becomes showSearchDialog, and getMenuLeft2 becomes getMenuLeft. Every caller and import has to be updated, including the listener classes that probably call these MainActivity methods. A clean compile is the main check, and a quick tap on load-more should still trigger the reload.